View models import a disposable interface named Disposable2 from several inconsistent packages: disposables, disposal, disposable and app.disposable. Every place should use a single shared type, so that disposers handed over by callbacks are of one consistent type and the code compiles against one definition.

ToolbarViewVM imports Disposable2 from the disposables package. It keeps one in the nullable disposer field, and its AreaStyleHelper object receives one through attachDisposer. The other view models reference Disposable2 through disposables, disposal, disposable and app.disposable. So the same concept is reached through several package paths. That probably means duplicate definitions, or imports that no longer resolve. The fix is to point everything at disposable.Disposable rather than keep one of the Disposable2 variants. I don't want to add aliases, because they would keep the split alive.

In this file I change the import, the field type and the attachDisposer parameter type. Other implementers of AreaStyleHelper override addDisposable, not attachDisposer. I still need to check which method the interface actually declares, so that this override keeps compiling. The existing behaviour stays the same: the disposer is held and released on the next activation. The build is the main test. A small check that activation disposes the stored disposer would also help.